The privacy consent dialogs still cast the results of findViewById to Button and TextView. The casts are redundant noise that linters flag. Tidy the dialogs so the view lookups read cleanly, and keep both dialog styles consistent, with no change to behaviour.

In privacyDialogStyle2 the constructor looks up btnOK and mBtnCancel by id with an explicit (Button) cast. initPrivacy does the same for tvPrivacyContent with a (TextView) cast. The same pattern appears in privacyDialogStyle1. With the generic findViewById signature, probably from API 26 or a recent support or AndroidX library, the return type is inferred from the assignment target. That makes the casts redundant and a source of lint warnings. I need to confirm the project's compile SDK provides the generic signature. If it does not, dropping the casts would not compile.

Removing the casts is the smallest fix. Switching to view binding would touch the layouts and far more code for no gain here. Each lookup assigns to a typed field or local, so inference resolves to the same Button or TextView type, and the click listeners, LinkMovementMethod and the clickable text stay as they are. A wrong view type in the layout would still fail at runtime, as it does now. There is no new logic to test. A build plus a quick check that both buttons and the policy links still respond is enough.